In LoginResponseAdapter the constructor parameters and a couple of local variables have names that have nothing to do with what they hold. The FieldIdReader arrives as currentHeaderCategory, the FieldNameWriter as clearClipboardWrapper, and inside write and read they are copied into animatedItemClickListener and currentGroupValue. Anyone reading the JSON handling has to keep mentally mapping these back to their real roles. I want every name here to say what it holds, in line with the other generated response adapters, with no change in how a LoginResponse is written or read.

Right now the constructor takes gson2, currentHeaderCategory and clearClipboardWrapper and assigns the last two to the fields fieldNameReader and idWriter. In write, idWriter is copied into a local called animatedItemClickListener. That local writes the names for ids 51 and 323 and is passed to writeGenericFields. In read, fieldNameReader is copied into currentGroupValue, which drives nextFieldId in the loop. The logic is fine; the names just describe UI concepts unrelated to JSON field handling, which makes the adapter harder to review.

I'll name the constructor parameters after the fields they fill, fieldNameReader and idWriter. That makes them shadow the fields, so the assignments have to go through this.fieldNameReader and this.idWriter. Without that they would assign each parameter to itself, the fields would stay null, and write and read would fail on first use. For the locals I could drop the copies and use the fields directly, as I'm doing in AccountsResponseAdapter. Here I'll keep the local-copy shape, since it matches how gson2 is already handled in these methods, and rename them to nameWriter and idReader. The field names stay as they are, so nothing else that touches them needs editing. I'm leaving the conditions, the ids, the requireExpose checks and the null peek exactly alone.

The same cleanup belongs in the sibling adapters. AccountsResponseAdapter renames its binding field to nameWriter. ForgotPasswordResponseAdapter renames factory and helper to fieldIdReader and fieldNameWriter, along with its class comment. Other generated adapters probably have similar names and are worth a look later. A test should round-trip a LoginResponse through Gson with loginID and ssoCookie set. It should check that the serialized names match before and after, and that both values come back on read. That catches the self-assignment mistake, which would show up as a null writer or reader.